The transaction list adapter calls one-letter methods, o() on its view holders and d() on the shimmer layout. Nobody can tell which list position the click and last-row paging logic uses, or what the shimmer call does. These calls should use readable names, with click, paging and loading-shimmer behaviour unchanged.

Today the item holder's click listener passes o() to listener.onItemClick, and o() is read when the click happens, not at bind time. It also compares o() with itemCount - 1 to fire onLastTransactionReached. The progress holder's notifyIfLastItem does the same check. The shimmer holder's startShimmer calls shimmerLayout.d(). What these names mean is unclear from the code. Because o() sits where a holder position belongs, I read it as the layout position and d() as starting the shimmer. So I use getLayoutPosition() and startShimmer(). I avoid getBindingAdapterPosition() or getAbsoluteAdapterPosition() because either could shift which row counts as last during pending updates. Another adapter uses a different one-letter call, j(), in a similar last-row check, and it probably maps to the absolute adapter position. I keep that mapping separate rather than folding everything into one getter. The same renaming is needed across the sibling adapters.

Edge cases stay as they are. getLayoutPosition() can return NO_POSITION during a layout pass, and the paging trigger still fires on every rebind of the last row, so the listener must tolerate repeated calls. A test should check three things. Tapping a row reports that row's current position, including after items move. Binding the final item, or the progress row when it is last, calls onLastTransactionReached. The shimmer row starts animating when startShimmer is called.